Re-applying a label behaves wrongly. If an asset already carries the label on the same version, the whole operation rolls back, so newly added assets never receive it. If the asset carries the label on a different version, the call quietly returns as though it worked. The same version should be accepted and newly added assets labelled. A different version should be reported to the caller as a failure.

The label table is keyed on label and id, so inserting an assignment that already exists makes `m_db.insert` throw. That exception skips the read-back logic after it, which was meant to accept the same version and refuse a different one. Control then reaches the outer catch, which rolls back the connection and closes it in `finally`. That catch never rethrows, so the caller sees a normal return. The rollback also undoes the new rows for other assets, which is why a Ship added later never gets REL-1. I will catch the `AsException` around the insert so that `rowsInserted` stays -1 and the read-back runs. I will also pass `connection` to `m_db.query`, so the lookup runs on the same connection and transaction as the inserts already made.

In the outer catch I will rethrow as `AsException(e)` after the rollback, so a refused label reaches the caller. Catching every `AsException` on insert hides failures other than duplicates. Those probably fall through to the read-back, which won't find exactly one row, so I should check that branch still signals an error. The tests need updating: the earlier relabel after checkin now expects `AsException` with the version still 1. A new test should check both cases. Re-labelling REL-1 after adding Ship on v2 succeeds and Ship gets v2. Labelling again after a later v3 checkin then throws and leaves v2.